The channel that ChannelFlow builds for its producer comes from a creation path that returns a ChannelBuffer. That no longer matches the channel type ProducerJob and the rest of the flow machinery now expect. The producer channel should be created the same way kotlinx's Channel function does it, with the buffer capacity and overflow policy left exactly as configured.

Right now this method calls ChannelFactory.create(i, 4, this.onBufferOverflow) and stores the result as a ChannelBuffer. It then hands that to a ProducerJob started in ATOMIC mode, with a context built from newCoroutineContext. The channel side has probably moved to BufferedChannel, so the old factory and type no longer fit. I'll switch to ChannelFactory.Channel$default and type the local as BufferedChannel. That mirrors kotlinx's default-argument Channel entry point, which is a better fit than changing create's return type and touching every caller. The odd name of the new entry point comes from Kotlin's default-argument convention, and the mask 4 is passed through unchanged. It means the onUndeliveredElement argument is left at its default while capacity i and onBufferOverflow are used as given. A short comment will say so, since the bare 4 reads like a magic number.

I still need to check two things. ProducerJob's constructor must accept a BufferedChannel, and any remaining users of ChannelFactory.create must be updated or the method kept. A test should collect through a buffered ChannelFlow with a small capacity and DROP_OLDEST or SUSPEND overflow. It should confirm the emitted elements match what that capacity and policy imply.